Selecting more than one brand in the car filter drawer crashes the app, because the selection's combined brand string is turned into a single numeric id. Multi-selection should work without crashing, and a single selection should still carry that brand's id.

In both places where the drawer builds the selected `choice`, the brand ids go into `brandsb` with an "@" appended as a separator. The name is set from `sb`, and then `Integer.valueOf(brandsb.toString())` sets the id. With one selection that string may parse. With several, it holds something like "12@34", so `Integer.valueOf` probably throws `NumberFormatException` before `itemSelectListener.onItemSelect` is ever reached. A string of ids joined by "@" cannot be a single integer, so tweaking how it is parsed will not help.

I will only set the id when `sum == 1`, which I take to be the number of selected items. In that case I read it from `choices.get(result[0]).getid()`, the one selected entry, instead of parsing the joined string. For a multi-selection, the id stays whatever `choice` already holds. I still need to check whether listeners read that id for multiple selections; the joined string in `brandsb` is no longer passed along, so someone may need it some other way. A test should select one brand and check its id, then select two and confirm the listener fires without an exception.